The gift broadcast adapter still calls the old name-gradient utility object and the page-scoped Glide image loader. The related adapters are moving off both helpers, so this one should too. The adapter needs to use the project's current gradient and image-loading entry points while keeping what users see exactly as it is. Sender and receiver names keep their royal-level gradients. When a gift goes to everyone, the receiver name loses its gradient. Avatars and gift images still load with the same placeholders. If this adapter stays behind, the old helpers cannot be retired.

Right now the adapter loads the sender avatar through GlideUtil.loadImageForPage, using the url, defaultIcon and context arguments. It colours the sender name with NameGradientUtils.applyNameGradient(view, royalLevel, nameAnimation, userid). For the receiver it either applies the same gradient or calls NameGradientUtils.resetGradient when giftType is 2. The gift image goes through loadImageForPage too, with four positional arguments, a positional false, and a named context. The other gift broadcast adapter is moving to GlideUtil.loadImage, which takes path, holderResourceId and legacyContext, and to extension functions on the text view imported from tracking. I'll do the same here so both adapters share one API.

The migration is mechanical, but a few details need care. The receiver call must keep its fallbacks: royalLevel and nameAnimation fall back to 0, and userid stays nullable. Those are the values used when item.receiver is null. The else branch matters because rows are recycled. If a row showed a gradient for one receiver and is then reused for an all-gift item, the gradient has to be cleared, so resetGradient becomes clearNameGradient and is not dropped. The gift image call mixes positional and named arguments. It only carries over if loadImage keeps the same order for lifecycleOwner, imageView, path, placeholder and that boolean. I still need to check loadImage's signature to confirm the fifth parameter means the same thing as before. The gift URL stays unconverted, with the room_gift_default fallback, as the existing comment says.

Beyond this file, the other gift broadcast adapter needs the matching edits. The search adapters are picking up related helper renames in the same sweep. Any remaining NameGradientUtils or loadImageForPage callers should be found before the old helpers are deleted. A test should check three things. First, a recycled receiver name view loses its gradient on an all-gift item. Second, a null receiver still renders without a crash. Third, avatar and gift image requests still get their placeholders.